In a newly created chat, once the conversation grows long enough for the list to scroll, going back to the top loads earlier history. That load can show the user's own messages a second time, and the whole chat then looks garbled. Each sentence should appear exactly once after scrolling back to the top. A failure during that history load also should not break the screen.

Today startMissingSentenceCollect launches a coroutine in viewModelScope and asks shouldLoadHistory. It then loads earlier sentences sorted by serialNumber and drops any whose serialNumber already appears among the ChatItemBase entries in chatItems. It prepends what is left. The user's messages sent in this session are ChatMessageItem entries, and per the new comment they carry no serial number, only a requestId. So when the history comes back from the server with real serial numbers, those messages are not recognised as known and get added again. I also collect the requestIds of the ChatMessageItem entries and skip history sentences whose requestId matches one. This probably assumes the loaded sentences expose the same requestId, which I should confirm.

The launch block has no error handling, so a failing loadHistory is unhandled. I wrap the body in flow<Unit> and change the early exit to return@flow. I then apply catchError(false) and launchIn(viewModelScope), which probably matches how other loads here treat errors, though I should check what false means. A test should start a new chat, send an answer, scroll down and back to the top, and assert that the exact sentence list contains no duplicates.